Each user-account screen's newInstance factory builds its own argument Bundle, puts the navigation item under a hand-typed "key_navigation_item_asset" string and logs it. The copies can drift apart. Fragment creation should go through one shared path so that every screen stores its navigation item the same way.

Right now ImportantDatesFragment.newInstance logs the asset with Debug.v, builds a Bundle, puts the parcelable under the string literal "key_navigation_item_asset", sets the arguments on a new instance and returns it. UserProfileFragment and ProgressFragment repeat the same steps. PlainFragment already has a generic withArguments helper that does exactly this using FragmentFactory.KEY_NAVIGATION_ITEM_ASSET, but it is bound to PlainFragment subclasses. I can't use it for fragments under BaseUserAccountFragment or BaseProgressFragment. The cleanest fix is to move that helper up to BaseFragment and keep its parameters, so plain screens keep calling it unchanged and any BaseFragment subclass can call it too.

After that, ImportantDatesFragment.newInstance becomes a single call to withArguments. The Debug import goes away because the helper does the logging. ProgressFragment still needs its category asset, so it calls withArguments and then adds "key_category_asset" to requireArguments(). I should check that the literal key string matches FragmentFactory.KEY_NAVIGATION_ITEM_ASSET. If it doesn't, readers of the old key would break. A test should pin down that the returned fragment's arguments hold the same navigation item under that constant.